The home page fragment no longer builds against the current versions of the modules it uses. Several things it relies on have changed shape: the deep-link router's listener type, the wallet view model's update-user-info call and its request model, the "handled" check on list responses, and the floating player's dismiss button in its layout. The home page should compile again and behave as before: it shows and hides loading while a deep link resolves, saves a pending wallet id, scrolls to the top once per response, and lets the user dismiss the floating player.

Right now the fragment passes an anonymous object implementing DeepLinkRouter.DeepLinkRouterListener into setUpRouter. It overrides only onShowLoading and onHideLoading. The listener is now probably an abstract class, so the object has to call its constructor. It also appears to declare forceLogout, handleNotificationModel and show2FAVerificationDialog as members every subclass must provide. In this views-based home page only the loading state matters, so I give those three empty bodies, import NotificationModel for the nullable parameter, and leave a comment saying the rest is up to the host. Whether the hosting activity really handles logout, notification routing and 2FA for links that start here is something I still need to check. I won't assume it.

The other breaks are renames on the callee side. walletViewModel.updateUserInfo now takes its argument as updateUserInfoRequest, and UpdateUserInfoRequest calls its field walletId instead of wallet_profile_id. I keep the guard that only sends the request when iPreferenceHelper.tempWalletID is non-empty. The response wrapper's isNotHandled is now a function rather than a property. I call it and keep the once-per-response logic as it is: set isHandled to true, then read pos. On the floating player, the layout now calls the dismiss control cancelButton instead of closeButton. Its click still calls setFloatingPlayerVisible(false), and the title, artist and play-button wiring stay the same.

I'm choosing to adapt the call sites rather than restore the old names in the shared modules. Other screens, such as onboarding, are moving to new names as well, so bringing back aliases would leave two APIs to maintain. I also don't want to move the three new listener methods into this fragment with real behaviour. That would duplicate whatever the host already does.

Tests should pin down a few things. The update-user-info request carries the temp wallet id in walletId and is skipped when the id is empty. A repeated delivery of the same response object scrolls only once. Tapping the floating player's cancel button hides it. Deep-link resolution still shows and then hides the loading dialog.